The exhibitor-meeting-assigned activity selections still build on Apollo's own selection list type and its non-null extension. The sibling fragment selection objects (meeting activity, exhibitor meeting unassigned activity, meeting request) are moving to the project's internal selection type and non-null wrapper. This object should follow them so that it composes cleanly with the fragments it pulls in and the ones that pull it in. Every field, alias, nullability rule and possible-types list must stay exactly as it is now. Only the types and builders underneath should change.

Right now ExhibitorMeetingAssignedActivitySelections declares four lists, all typed List<CompiledSelection>. The three private ones are __meetingV2, __exhibitor and __triggeredByParticipant, and the public one is __root. Each list starts with a non-null __typename built through CompiledField.Builder with GraphQLString.type.notNull(). Each nested block then adds a CompiledFragment that delegates to another object's __root: MeetingWithBasicAgendaConflictSelections, BasicExhibitorInfoSelections or MeetingParticipantSelections. __root itself spreads the Core_ActivityInterface fragment over seven listed activity types via ActivityBaseFieldsSelections.__root. It then selects four fields. The first is meetingV2, aliased as meeting. The second is exhibitor. The third is a nullable triggeredByParticipant. The last is kind, aliased as meetingAssignedKind.

The need comes from the surrounding selection objects. The unassigned-activity, meeting-activity and meeting-request objects are being moved to the internal selection type a0 and the wrapper w.b in place of CompiledSelection and notNull. This object nests other objects' __root lists and is probably nested in turn. If it kept the Apollo list type, the element types would probably stop lining up wherever the two styles meet. I want this file in step with the rest.

I'll use the same import pattern the siblings use. CompiledField is imported as u and CompiledFragment as v, next to a0 and w. That keeps every builder chain the same shape: Builder, then alias, then selections, then build. It also keeps this file matching its neighbours line for line, so any later regeneration or comparison between the activity objects stays simple. I could keep CompiledSelection here and convert at the boundaries, but that would leave this one object out of line with the others and add conversion code for no gain. The names u, v, a0 and w are terse and their intent is unclear at a glance. I'll take them as they stand rather than introduce my own aliases that differ from the other files.

The main risk is nullability. Only the types that were wrapped in notNull get w.b. Those are every __typename, meetingV2's Core_Meeting, exhibitor's Core_Exhibitor, and kind's Core_ExhibitorMeetingAssignedActivityKind. htmlDescription stays a bare GraphQLString.type and triggeredByParticipant stays a bare Core_MeetingParticipant.type. Wrapping either by mistake would make a null response value fail. The aliases meeting and meetingAssignedKind must survive, because the data classes probably read those response keys. The possible-types list for Core_ActivityInterface must stay as it is, since a type missing from it would lose the base activity fields.

Beyond this file, the referenced roots need a look to confirm they expose List<a0> after the rest of the move: MeetingWithBasicAgendaConflictSelections, BasicExhibitorInfoSelections, MeetingParticipantSelections and ActivityBaseFieldsSelections. Any operation or fragment that consumes this __root needs the same check. Other selection files that still use the Apollo types would need the same treatment to avoid mixed list types.

A test should build __root and walk the tree. It should check that each field's name, alias, declared type and nullability matches what it was. In particular, meeting, exhibitor and meetingAssignedKind should be non-null, while triggeredByParticipant and htmlDescription should be nullable. The Core_ActivityInterface fragment should keep its seven possible types, and the nested fragments should still point at the same sub-selections. A response-parsing test would also help, using a payload with a null triggeredByParticipant and a null htmlDescription to confirm the nullable fields are still accepted.